In the approval patrol reimbursement screen, the result handler for request code 100 stores the returned approval order sequence list in a local variable named `obj`. That name says nothing about what the value holds, so the merge logic is hard to read. Rename it to describe its contents, and keep the behaviour exactly as it is.

Today `onActivityResult` reads the serializable extra "list" as an `ArrayList<SaveFlowtaskOrderSequenceBean>` and keeps it in `obj`. If `obj` is not empty, one of three things happens. If `saveFlowtaskList` is empty, a new `SaveFlowtaskOrderSequenceListBean` for `currentBussId` is appended. If `containsCurrentBussId` finds a matching entry, that entry's `saveFlowtaskOrderSequenceDTOS` is replaced. Otherwise a new entry is appended. Because `obj` is used in each of these branches, a reader has to trace back to the cast to learn what it is. I'll call it `orderSequences`, which matches the element type and the DTO field it fills.

This is a rename only. I won't touch the cast, the null handling on `data`, or the branch structure, so behaviour stays the same. That includes the unchecked cast, which will still throw if `data` is null. Other local names such as `list` and `b` are just as vague, but I'm limiting this pass to the value the merge revolves around. No new tests are needed. If there is an existing check of the merge-or-append behaviour, it should pass unchanged.